When the feed detail screen is opened from a notification and then recreated, for example after rotation, the notification open is tracked a second time and inflates campaign stats. Also, when a new intent arrives with a different book id, the detail content should reload reliably through the fragment actually on screen.

Today, whenever the intent carries "is_from_notification" and a non-empty "campaignId", the activity calls viewModel?.trackNotify on every creation. The intent survives configuration changes and process restore, so a rotation re-sends the tracking event for what the user experienced as a single tap. Gating on savedInstanceState == null limits tracking to the first real creation. Clearing the intent extras would be the other option, but it is more invasive and easy to get wrong. The catch is that if onNewIntent ever starts tracking too, it will need its own handling.

For a new intent, the code reaches the fragment through presenterProvider?.get()?.reloadIfCurrent(newBookId). That presenter is probably not guaranteed to be the one bound to the visible fragment, especially after recreation. I'd rather look up the fragment in R.id.contentFrame, cast it safely to FeedDetailFragment and call its reloadIfCurrent directly. If no matching fragment is there, this is a no-op instead of a crash. The empty-id skip stays as it is. A test should check that recreation doesn't call trackNotify again and that onNewIntent reloads the displayed fragment.